The alarm worker's rotating notification offset never cycles. After the first runs, the stored count goes negative and keeps falling. Each run should instead use an offset from 0 to 3 and then start again at 0, so the request codes stay in a small repeating set.

Today `doWork` reads the count with `getNumNotify(5)` and resets it to 0 only when it is exactly 4. It then saves `curNum - 1`. On a fresh install the first run uses 5 and saves 4. The next run resets to 0 and saves -1. From then on the value only decreases, so the `== 4` check never fires again. Only a count that counts upward makes that reset meaningful.

I'll make the stored value go up by one on each run and widen the check to `>= 4`. That also catches the default of 5 before the first run, so the very first offset is 0 instead of 5. The sequence then runs 0, 1, 2, 3 and wraps. A test should run the worker several times in a row from a clean preference and pin the stored values to 1, 2, 3, 4. It should also check that the next run uses 0 again.